The per-row layout object used by the danmu rendering code is named `Settings2`. That name says nothing about what the object is: one horizontal lane of the view, with its own width and row height. Renderers, text layout and scroll modifiers should all refer to it by a name that reflects this role, so the code is easier to read. Behaviour must stay the same.

Today the engine's `Renderer` builds an array of `Settings2` in allocateTiles. It makes one per row, with `height / tilePx` of them, each holding `viewWidth` and `rowHeight`. Each `RenderItem` keeps a tile index into that array. `TextLayoutRenderer.render` picks a random index with `pickRandom`, stores it on the item, and lays out text against the chosen entry. The content renderers, `SlideModifier` and `ParticleLayer` receive that entry as `ctx` and read `viewWidth` and `rowHeight`. The field is already called `tiles` and the comments say "tile", so the type name `Settings2` is the odd one out. A pure rename to `Tile` fixes that.

I'll rename the class and update every import, field, array allocation, local and signature. That covers the `TextRenderer` interface, the abstract `Renderer.draw`, every `ContentRenderer` draw helper, `update` and its overrides, and `TextLayoutRenderer`. Other users of the class probably exist and still need a look so they compile. No logic changes. The existing rendering tests should pass unchanged, and the check is simply that the project builds with no remaining references to `Settings2`.